The Parcelable creators in the app.ui package, WakeLockEventCreator among them, call constructors of play-services classes that those classes keep package-private. The app can't invoke them directly from its own package. Each creator should still build the real play-services object from the parcel fields, passing the same arguments in the same order.

WakeLockEventCreator ends by calling new WakeLockEvent with fifteen arguments. The constructor order is not id order: the third argument is field 11, the seventh field 12 and the ninth field 14. That constructor isn't reachable from our package, and the same is true for Status, ConnectionResult, TokenData, GoogleSignInAccount and the other creators. I won't write wrapper classes or copy the models. Instead I'll add a small reflective helper that looks up the declared constructor by exact parameter types, makes it accessible and invokes it. Failures get rethrown as IllegalStateException.

The type array has to match the real signature exactly. That means the primitives int, long, float and boolean, the interface java.util.List rather than ArrayList, and boxed Long where TokenData declares it. If one entry is wrong, the build still compiles and the call fails only at runtime. So for every creator, a test should parcel a populated object, read it back, and assert the fields come out equal. For WakeLockEvent that check should cover fields 11, 12 and 14 in particular.